When the player has no profile name, the game screen should label them with the localized "you" string; when they have one, it should show that name. The name logic still guards against null although the profile getter probably returns an empty string by default, as the player id does. It should follow that empty-string contract.

Today the first entry of `names` falls back to `getString(R.string.you)` when `ProfileInfoSharedPreferences.getProfileLocalName` returns null or an empty string. Elsewhere, the new level-mode code treats an unset value as `""`: `getPlayerId` is compared with `equals("")` and has no null check. I want the name handling to follow the same convention, so I am keeping only the `isEmpty()` test. Before I do that, I still need to confirm that `getProfileLocalName` reads its preference with an empty-string default and can never return null. If it can, dropping the guard would crash `onCreate`. The other option is to keep the defensive check or use `TextUtils.isEmpty`. That would hide a getter that breaks the contract instead of relying on it.

Behaviour for a whitespace-only name stays the same: it is shown as given. `BatakLevelActivity` extends this activity and calls `super.onCreate`, so level mode goes through the same path. A test should start the game with no stored profile name and check that the first player's label is the "you" string. It should then set a name and check that the name is shown.